Concurrent lookups in IndicatorParser can parse the indicator XML at the same time and fill the shared maps twice or interleave their writes. We want initialization to happen once and be seen by all threads. Each later call should return without reparsing, and a failed parse should still be retried.

Today initXml() and initAsonXml() are plain static methods guarded only by the non-volatile flags isInit and asonInit. Lookups call them when the flag is false, and the flag is set only after a parse that got a document. Two threads arriving together both see false and both parse and populate the static maps. Also, a write to a non-volatile flag need not become visible to other threads. My fix is to make both flags volatile, mark both init methods synchronized, and re-check the flag at the top of each method so a thread that waited for the lock returns at once. I am not using eager static initialization. That would drop the documented retry-until-success behaviour, because a missing file must leave the flag false so a later call can try again.

A second IndicatorParser class has the same initXml() pattern, so I apply the same treatment there. One edge case needs a look: the flag should be set only after the maps are fully populated, otherwise a reader checking the volatile flag outside the lock could see partial maps. A test should start many threads calling a lookup at once and assert that each indicator appears once in the per-type lists. It should also check that a missing file still leaves the flag false.